The local names in AsyncCall.run() are hard to follow. The string used as the thread name during a call is called "format", the saved thread name is called "name", and the caught throwable is called "th2". Readers of this error-handling path have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

Right now run() builds "OkHttp " plus the request host and stores it in a variable named format, though it is never used as a format string. It saves the current thread name as name, sets the thread name to the new string, and restores the old name in the outer finally. The inner catch binds any throwable as th2. It cancels the call, and if no callback has signalled yet, it wraps th2 in an IOException with th2 attached as suppressed and reports that through onFailure. It then rethrows th2. The dispatcher is told the call finished in the inner finally.

I'm renaming these to threadName, oldName and t. This is a pure rename, so the order of setName, timeout().enter(), cancel, onFailure, the rethrow and both finally blocks must stay as it is. The "canceled due to " message must keep the same text. No other file should need changes for this method, because the locals are private to run(). Related renames in other classes, such as BufferSegment's parameters, are the same kind of cleanup. A test would only need to confirm that the thread name is restored after both success and failure, and that the wrapped IOException is still delivered once when a callback has not run.